Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)` and `(RecyclerView)` in `MainPageFragment`. These casts are redundant noise and the IDE flags them as warnings. I want them gone everywhere, with no change in behaviour.

In `MainPageFragment.onCreateView`, `imageButton` is assigned `(ImageView) view.findViewById(R.id.imageHotJobs)` and `recyclerView` is assigned `(RecyclerView) view.findViewById(...)`. The same pattern repeats in the activities, adapters and fragments. Since API 26 and the matching support library, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes the explicit casts redundant. I'll drop them rather than suppress the lint warning, because suppressing leaves the clutter in place. The fix is purely mechanical and the runtime behaviour is identical: a wrong type still fails with a `ClassCastException` at the assignment.

This relies on the project compiling against a SDK where `findViewById` is generic. That is probably already true given the lint hint, but the compile SDK still needs a look. One edge case is a call whose result is passed straight to a method without being assigned. Inference can fail there or pick `View`, so any such case keeps its cast. A successful build is the only real test. I'll sweep all the other files in the same pass so the codebase stays consistent.